The login helper in InputUserIDActivity names its first parameter `email`, yet it receives whatever key the user types, which need not be an email. A doc comment is needed to warn readers of this. The parameter name should describe what it actually holds.

Right now `webCallLogin(String email, String password)` has a doc comment saying the first argument is the typed key and not necessarily an email. It then passes that value straight into `new LoginRequest(email, password)`. The name misleads, and the comment only exists to make up for it. If I rename the parameter to `key`, the signature explains itself and the comment can go. The obvious alternative is to keep the name and the comment, but that leaves the mismatch in place for every reader who skims the signature.

This is a rename of a local parameter only. Callers pass arguments by position, so they are unaffected. The value still goes to `LoginRequest` in the same position, so the request body does not change. `LoginRequest`'s own constructor parameter or field may also be called email. That needs a look, but changing it belongs with that class. No behaviour changes, so the existing build and any login tests are enough to confirm it. This fits the other naming cleanups elsewhere, such as `loginCall` becoming `call` in PreApprovedVisitorActivity.